The suggestion provider factory still asks the keyboard fragment for a clipboard component and a suggest component, which the fragment no longer exposes. The factory must hand back the clipboard tabs view and the suggestion panel view from the fragment's current presenters, so the keyboard keeps building both panels.

SuggestProviderFactory switches on an index. For case 0 it takes keyboardFragment.getClipboardComponent().tabsView, treats it as a kotlin.Lazy, and casts the value to ClipboardTabsView. As the comment says, that cast throws if the held value is something else. Every other index returns getSuggestComponent().provide(). Those accessors belong to the fragment's old structure. The fragment now reaches clipboard and suggestions through getClipboardPresenter() and getSuggestPanelPresenter(), so the old calls have to go.

I will keep the switch and the Lazy unwrap. Case 0 will read getClipboardPresenter().lazyHistory, and the default case will return getSuggestPanelPresenter().view directly. I still need to check that lazyHistory really yields a ClipboardTabsView. If it yields anything else, the cast fails at runtime. A test should build the factory around a fragment and check that index 0 gives a ClipboardTabsView and any other index gives the suggest panel's view.